In MainActivity, the date calculation and the startup code each pass a value through a single-use local before using it. The spinner position is read into a local well before the switch that uses it, with the explanatory comment sitting far from that switch. Behaviour is correct. The request is to tidy this up so the code reads directly and the comment sits next to what it explains, with results unchanged.

In the calculation method, scspn_i holds scspn.getSelectedItemPosition(), and it is read only once, as the switch selector. The comment about positions outside 0 to 2, such as -1 with nothing selected, sits above that assignment. The month-offset reset and the tage text update come between the two, so the comment ends up far from the switch it describes. In the setup code, cbd_ms holds calendarView.getDate() only so it can go straight into cbd_d.setTimeInMillis. I'll inline both and move the comment to just above the switch.

The question is whether inlining changes behaviour. The spinner position is now read after cbd_d.set, cbd_d.add and tage.setText instead of before them. None of those touch scspn, so the value should be the same. I'd still check that setting tage's text can't trigger a listener that changes the spinner. For cbd_ms, the read moves from before the new GregorianCalendar() is constructed to just before setTimeInMillis, and constructing the calendar does not touch calendarView. No other code needs to change. A test should confirm that each spinner position, including -1, still gives the same tage output, and that the initial year, month and date still come from the view's starting date.